File operations in this service, and in the web-app manifest and bridge code, are done through a helper class, h7.b_2, whose name is unclear and whose methods are single letters (b, c, f, n, o, q). Nobody can tell from the call what it does or what it throws. removeAllFiles even needs a catch-all with a comment explaining that the helper may throw an IOException it does not declare. We want these calls to go through a well-known, documented file utility library, with the same behaviour: clear, copy, delete, read and write, and only I/O failures logged.

Today FileSystemService uses the h7.b_2 helper for everything. removeAllFiles calls b on getFilesDir(). copyDirectoryRecursively calls c(source, target). removeDirectory calls f. The manifest timestamp check reads both manifests through n. The environment file is written with q(environmentFile, envId). Because b does not declare IOException, removeAllFiles catches Exception, rethrows anything that is not an IOException, and logs the rest. WebAppManifest and WebAppBridge call o(file, Charset.defaultCharset()) to read JSON. From the call sites these map onto Apache Commons IO's FileUtils: cleanDirectory, copyDirectory, deleteDirectory, readFileToString and writeStringToFile.

I'm switching to FileUtils directly instead of wrapping the helper in better-named methods of our own. A wrapper would keep the unclear dependency and add another layer. FileUtils is documented, and its signatures declare IOException. That lets removeAllFiles drop the instanceof dance and catch IOException plainly. Unchecked exceptions still propagate as before, so the behaviour the old comment described is kept without the rethrow. Every other method keeps its existing catch-and-log with the same ConsoleLog tags.

Charsets need care. The read and write calls in this file have no charset argument, so they use the platform default. The two other classes pass Charset.defaultCharset() explicitly, so the effective charset should match across all of them. The manifest read sits in a try whose visible catch is JSONException. readFileToString declares IOException, so I still need to check that the surrounding code already handles or declares it, since the old n call was presumably in the same position. Each touched class needs the org.apache.commons.io.FileUtils import. The build configuration probably needs commons-io declared explicitly, and I should check any remaining h7.b_2 users elsewhere in the project.

Tests should cover six behaviours. removeAllFiles empties the files directory but leaves the directory itself. copyDirectoryRecursively reproduces nested content. removeDirectory on a missing path only logs at most and does not throw. The environment file round-trips the envId. The timestamp comparison should still read both manifests correctly, and a failing directory operation should be logged, not thrown.